The UI-building code in FilterBar's chip setup passes raw integer literals to Android view APIs: 2 for the text-size unit, 0 for the typeface style, 17 for gravity, and -2 for layout dimensions. A reader has to remember what each number means. These should read as the platform's named values, the same cleanup being applied across the other view classes. On-screen behaviour must not change.

Today each chip in FilterBar is a TextView. Its size is set with setTextSize(2, 13.5F), its typeface with Typeface.create("sans-serif-medium", 0), and its gravity with setGravity(17). It is added with LinearLayout.LayoutParams(-2, -2). Those numbers are the framework's values for COMPLEX_UNIT_SP, Typeface.NORMAL, Gravity.CENTER and WRAP_CONTENT, so I can swap in the named constants without any change in behaviour. That is better than adding comments next to the magic numbers, which other files in this package already do ("Unit 2 is scaled pixels", "gravity 17 centres the card") and which can drift out of date.

The file needs imports for TypedValue, Gravity and ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout's inherited name to match ViewFactory, GroupCardView and WidgetRow. I leave the colour literal -1249292, the dp padding values and the ClickHandler argument 2 alone: they have no obvious framework name, and ClickHandler's meaning is unclear. No test is really needed beyond checking that it compiles and that chips render as before. If I wanted a test, it would pin down that chip text size stays in sp and that gravity is centred.